Starting playback from the car is fragile before anything has been queued. If the car browses live audio before its data exists, browsing fails. Pressing skip with an empty queue crashes the service. A voice or search request finds its match but then does not play it. Separately, the duration update for the prepared item runs on a background thread. If another item is prepared meanwhile, it can overwrite the newer item or push stale metadata to the session. A car search should play its match even when nothing is queued, and none of these paths should crash or show wrong metadata.

I start with the car paths in the service. When a folder is browsed, the code takes the map from getLiveAudioData and walks its keySet to find the item whose title matches parentMediaId. Before any car data exists, that map is probably null. The placeholder folder then throws instead of simply having no children. The smallest fix is to skip the loop when data is null. mediaMetaData keeps whatever it had before the loop, so the folder comes back empty rather than failing.

onSkipToNext advances with mQueueIndex = (++mQueueIndex % mPlaylist.size()). With an empty playlist that is a modulo by zero, an ArithmeticException inside the session callback. Skipping with nothing queued has nowhere to go, so I return early when mPlaylist.isEmpty(). mQueueIndex and mPreparedMedia stay as they are and onPlay is never reached. I could clamp the index instead, but there is no valid index to clamp to.

The search path finds a match, sets mPreparedMedia, activates the session, updates the pending intent and then calls onPlay. The match is not put into mPlaylist, and onPlay probably refuses to start when the queue is empty. So a search made before anything is queued finds its item and then stays silent. I'd rather not push the match into the queue, because that changes what skip does afterwards. Instead I hand the prepared item straight to mPlayback.playFromMedia. This is worth checking against onPlay: if onPlay does other work before it starts playback, that work should also happen here.

updateMetadataDuration is the subtle one. It blocks its calling thread until the artwork file is available, so it runs off the main thread. It reads mPreparedMedia several times while it copies keys, then writes mPreparedMedia and calls mSession.setMetadata. If the main thread prepares a different item during the artwork wait, the later reads mix two items. The final write also replaces the new item with the old one plus the old duration. My fix is to read mPreparedMedia once into a local and build from that snapshot only. Then I post the write to the main looper, and it applies only if mPreparedMedia is still that exact instance. An identity check is the right test here: the main thread either sets a fresh object or null, so comparing references tells me whether the item changed. A lock would not help much, since the stale write is the real bug, not torn reads.

Edge cases follow from this. If mPreparedMedia is null at entry, I return as before. If it is cleared to null while the artwork downloads, the posted block sees a mismatch and drops the update, which is correct. The live-radio rule stays the same: when the genre string parses as true, the session metadata is left unchanged. The posted block applies that check to the updated item, which keeps the genre key from the snapshot. I need Handler and Looper imports. Other changes in this batch, such as the notification button count, are separate from this file.

For tests, one case should connect as the car with nothing queued, call skipToNext and then playFromSearch, and assert that the player ends up playing. That covers both the crash and the silent search. The duration race is hard to pin down in Robolectric. At least a test that advances the main looper should see the duration land on the item that is still prepared.